Brokers that the tests register through the app's calls end up mixed in with the brokers that the reference data places in 苏州. Tests that check 苏州's brokers then see extra entries. Test-made brokers should belong to a city of their own (杭州市), so that 苏州's brokers stay exactly as the reference data has them.

Today the shared helper `register` in UserUtilLoginTest handles both kinds of account. It asks for an identifying code with `S_IdentifyCodeoperator.Regist` and reads the code from `Backend.code`. A broker (an account containing "@") is then registered under whatever city is current. That is probably 苏州, so those brokers land among the reference data's brokers. I would rather not pass a city through the registration call. It is simpler to set the current city before anything else happens, using `CityUtil.saveCurCityId`, and only for e-mail accounts, since members aren't tied to a broker city. The city id 5 goes in a public constant so other tests can reuse it, though I still need to confirm that 5 really is 杭州市.

Activity_RegisterBrokerTest registers brokers through the screen, not through this helper. So its `fill` has to set the same city before typing the e-mail, and its doc should mention 杭州市. A test should pin down that after registering, the list of 苏州's brokers matches the reference data unchanged.